The steel pickaxe and similar tools swing far too fast. They are built with a positive attack speed offset, which pushes their attack speed well above normal instead of slowing them down like vanilla tools. Their attack speed should be reduced below the base rate so that combat balance stays sane.

SteelTPickaxeItem registers a pickaxe with attack damage 1 and an attack speed argument of 3f. The class Javadoc also says "offset 3". The speed argument is probably added to the player's base attack speed, so a tool normally passes a negative number to make it slower. A positive 3 makes the pickaxe much faster than an empty hand, and that is the bug. The fix is to pass -3f and to update the Javadoc to say -3. That keeps the damage value of 1 and the tier's durability and mining speed. I am changing only the sign, not choosing a new magnitude, because flipping the sign looks like the intended reading of the existing number.

The same mistake shows up elsewhere. HardheadItem passes 3.2f, which needs to become -3.2f, and other tool classes should be checked for positive speed offsets too. A test should read the pickaxe's attack speed attribute modifier and confirm that it is -3, giving a final speed below the base value.